The Arrow view has two bugs. When a color state list is set in XML, the arrow never changes color on press, focus or other states; it always shows the default color. Its drawn shape also shrinks wrongly when padding is set. It should follow the current view state and fill the padded content area exactly.

In the state-change handler, when mColors is non-null, I set the stroke to mColors.getDefaultColor() and invalidate. The repaint happens, but the color passed is always the default, so pressed or focused colors from the list never show. The fix is to look up the color for getDrawableState(), keeping the default as the fallback when no state matches. A null mColors still leaves the gray stroke untouched, as the comment says.

In the layout path, setBounds gets left and top as the padding offsets, but right and bottom as widths: the full span minus both paddings. Because those are end coordinates, not sizes, the left and top padding are effectively counted twice, and the bottom-right corner is pulled in too far. The right edge should be right-left-getPaddingRight() and the bottom bottom-top-getPaddingBottom(). A test should check that asymmetric padding yields bounds equal to the padded content rect. A second test should check that a pressed state gives the pressed color from the list.